MoreFragment no longer builds against the reworked main screen. MainActivity now exposes the selected menu's fragment under a different name, and the `dp` helper has moved to a different package. The more menu's tutorial gate should compile again and keep working as before, so the tutorial only starts when the more menu is on screen.

Before starting the tutorial, MoreFragment runs a guard chain. It returns early if a tutorial is already current, if there is no activity, or if the activity is not a MainActivity. The last check reads `currentFragment` and returns unless that is a MoreHostFragment. In the reworked MainActivity, the fragment of the selected menu is `activeFragment`, a lateinit Fragment, so the old property reference won't resolve. The fix is to read `activeFragment` and keep the same `!is MoreHostFragment` test.

Because `activeFragment` is lateinit, reading it before the activity assigns it would throw. The tutorial is probably triggered only after the menu is set up, but that ordering still needs checking. I also switch the `dp` import to `app.helper.dp`. Other callers of the old names, such as the CylaRia web view's move to `bottomNavigation`, are updated alongside. A test should confirm that the tutorial starts only when MoreHostFragment is the active fragment.